The consent dialog code does not build against the Compose libraries the project declares. Its imports and calls use short package and member names whose meaning is unclear (such as `a0`, `x2`, `n0`, `Dp.f`, `TextKt.b` and `Arrangement.a`), and these do not match the public Compose API. The dialog should compile against the standard Compose foundation, UI and material3 packages. Its look and behaviour must stay exactly as they are: padding, corner radius, text sizes, button alignment and dismiss handling. Other screens have the same problem and need the same fix.

Today MaterialDialogKt builds a dialog from an outer column, an inner padded column, an optional title, then either a message or a box with custom content, and finally an end-aligned button row. The logic is sound, but nearly every framework reference goes through names like `a0.Arrangement`, `d1.Alignment`, `k1.Color`, `x2.Dp` and `n0.TextKt`. Members go the same way: `Dp.f`, `PaddingKt.h`, `PaddingKt.r`, `SizeKt.h`, `BoxKt.i`, `ColumnKt.a`, `ComposedModifierKt.f`, `alignment.k()`. What these names mean is unclear. Some imports in the same file already use real androidx paths, such as BackgroundKt, BoxKt, ComposeUiNode and the runtime classes, so the file mixes two naming schemes. The short ones will not resolve against the Compose artifacts.

The fix is to point each reference at the public Compose class and member that plays the same role. I work out each mapping from the call site. `Dp.f(24)` is `Dp.constructorImpl`. `TextKt.b(... TextUnitKt.f(16) ...)` is `TextKt.Text` with `TextUnitKt.getSp`. The dialog host call is `AndroidDialog_androidKt.Dialog`. `ColumnKt.a` and `RowKt.b` become `columnMeasurePolicy` and `rowMeasurePolicy`. `BoxKt.i` becomes `maybeCachedBoxMeasurePolicy`. Singleton accessors like `.a` become `INSTANCE` or `Companion`, and `MaterialTheme.b` becomes `MaterialTheme.$stable`. I could instead add thin shim classes under the short package names that forward to Compose. That would leave two vocabularies in the code and hide what each call does, so I use the real names directly.

The edge cases are in the argument shapes, not the names. Several calls pass a trailing bitmask and a null, such as `SizeKt.h(modifier, 0.0f, 1, null)` and `PaddingKt.r(..., 13, null)`. These must map to the `$default` variants: `fillMaxWidth$default`, `padding$default`, `widthIn$default`. The plain overloads do not take those extra arguments. The masks must stay as they are: 13 keeps only the top padding, 3 keeps only end and bottom, and 2 leaves the maximum width open. `PaddingKt.h` with four Dp values has no mask, so it maps to the four-argument `PaddingValues`. I map `Color.b.f()` for the default dialog colour to `Color.Companion.getUnspecified()`, which is my reading of its role as a "no colour given" default. That choice deserves a second look. The alignment getters need the same care: `k()` is `getStart`, `l()` is `getTop`, `o()` is `getTopStart`, and `arrangement.d()` is `getEnd`. Mapping one of these to a wrong getter of the same type would still compile but shift the layout.

Everything outside the renames stays the same. That covers the composer group keys, the `$dirty` bit shifts passed to `TextButton`, the `invalidApplier` guard and the default-mask handling for padding and colour. The button's primary colour now comes from `getColorScheme(...).getPrimary()` and its weight from `FontWeight.Companion.getBold()`.

The same problem runs through other files, including the settings screen, the shared card and the home screen. They need the same mappings, for example `getLocalContext`, `stringResource`, `getBackground` and `PaddingValues$default`. I need to keep the mappings consistent across all of them, and `x4.NavController` and similar imports still need a look.

Compiling against the real dependencies is the first check. After that, a UI test should render the dialog and confirm the following. The padding is 24dp on the sides and 20dp top and bottom. The corner radius is 14dp. The title is 16sp. The message gets a 16dp top gap only when a title is present, and has an 18sp line height. Custom content appears only when there is no message. The button row is end-aligned with 12dp padding on the right and 8dp on the bottom. An empty confirm label hides the confirm button. Confirming dismisses the dialog only when dismissOnConfirm is set.